The search and detail code calls the JSON and HTML libraries through short, cryptic names such as `gson.a(...)`, `p` and `h`. Nobody can tell what these calls do. Switch the code to the real Gson and jsoup APIs so the parsing and listener code is readable and maintainable, with behaviour unchanged.

In DetailResponseListener, onSuccess calls `presenter.gson.a(json, MagneticHashinfoModel.class)` to parse the detail JSON. It then calls `presenter.gson.a(hashinfo.getFileList())` to turn the file list into a string for file_list_info. Both calls share the one overload name `a`, so the only way to tell deserialization from serialization is by argument count. That is the core readability problem. BaseSearchParser is moving its parser field to `com.google.gson.Gson`, and ItemListResponseListener is moving to `fromJson` and `getType()`. This listener has to follow, so the first call becomes `fromJson` and the second becomes `toJson`.

I am renaming calls, not changing logic. The null check on hashinfo stays, so empty JSON still goes to DetailInfoTask as null. The blank-createTime fallback to `model.getCreateDate()` also stays. I still need to confirm that `presenter.gson` is declared as a Gson; otherwise the new names will not compile. A test should feed valid JSON and check that file_list_info round-trips. It should also feed empty JSON and check that null is still delivered.